In the NFC reading screen, three things need fixing. When uploading the read card data fails, the user gets no message, so they don't know they should tap the card again. After the activity is destroyed, the shared event handler can still point at it. The OK button on the QR-code prompt dialog is not in the intended slot. The user should see an upload-failure prompt asking them to re-tap the card, and a destroyed activity should no longer be referenced.

When the activity is destroyed, the cleanup code already calls handler.removeCallbacksAndMessages(null) so that no queued MSG_READ_BEGIN or MSG_READ_END reaches processMsg. However, the handler's curAT field probably still references this activity. That keeps the dead activity reachable, and later code could act on it. I'll clear curAT only when the handler is an EventHandler and curAT is this exact instance. That way, a newer activity that has already registered itself is left untouched. I'm not creating a new handler on every instance, because the handler is evidently shared.

In the upload's onError path, the code hides the progress dialog and logs the exception, but the user sees nothing. I'll reuse showPromptDlgForParseQRCodeFailed with the message "上传数据失败，请重新贴卡". While doing this, I'll register that dialog's OK button as the negative button instead of the positive one. That is probably about button placement in MyPromptDlg, and it should be checked visually. A test should confirm three things: an upload error shows the prompt, curAT becomes null after destroy, and a newer activity's curAT stays set.